Reading a top-player overview, a quest sponsor, or a player node from a query response does not work. The code that reads the nested player or sponsor fragment treats the result as an older model type. That type does not match what the fragment holders expect, or what the nested readers now produce. Players are involved in three places and the sponsor in one. Each of these responses should parse into its wrapper with the fragment filled in, and not fail during mapping, because the screens that show top players, quest sponsors and season players depend on them.

In this mapper class, a few branches read a typename and then call reader.S with a nested mapper to get the fragment object. The TopPlayerOverview branches do this through SolvoTecPlayerMapper2.FIELDS[0] with a FieldMapper4 of kind 13. The Node2 branch does it through QuestQueryMapper.FIELDS[0] with a FieldMapper2 of kind 26. The Sponsor branch does it through SponsorMapper.FIELDS[0] with a ReaderFactory of kind 3. Each result is cast to SolvoTecPlayer or QuestSponsor and then passed to SolvoTecPlayerFragments4, SolvoTecPlayerFragments or QuestSponsorFragments.

The problem is that the player and sponsor models these fragment holders carry are SolvoTecPlayer2 and QuestSponsor2, not the older types. The cast names the wrong class. That either stops the holder constructors from accepting the value, or throws a ClassCastException as soon as a real response is read. Other mappers follow the same pattern in DataMapper's Node2 branch and in the social-account, item and filter-group readers, so this looks like one model rename that these call sites missed.

I could add a conversion from the old model to the new one, or I could change the fragment holders back to the old types. I do neither. The nested readers already build the new model: kind 13 of FieldMapper4, for example, just returns SolvoTecPlayerMapper2.helper.read(rs). Converting would copy data for no reason, and changing the holders back would break the writers and other readers that already use the new types. The smallest correct fix is to make the cast and the local variable name the type that is actually produced. The field descriptors, the nested mapper kinds and the wrapper construction stay exactly as they are.

There are some edge cases. A null fragment result casts to either type without error, so the cast does not change how nulls are handled. Whether the holder constructors reject null still needs a look. I also want to confirm that FieldMapper2 kind 26 and ReaderFactory kind 3 really return SolvoTecPlayer2 and QuestSponsor2. If one of them still builds the old model, the cast would fail at the same spot, only for a different reason. I should also check the write paths for TopPlayerOverview, Node2 and Sponsor, and any other reads of these fragment fields, so they agree on the same types.

A test should feed a minimal response for each of the four branches: both TopPlayerOverview paths, Sponsor and Node2. It should assert that mapping succeeds and that the resulting fragments hold an instance of the new player or sponsor model with the expected fields. A round trip that writes the wrapper back out and reads it again would show that the readers and writers agree.